Two failures in the database class leave the app stuck until a restart. If the database fails to open on the first call to getDatabase, that broken instance is kept, and every later call gets it back without another attempt to open. If sync fails partway, the download stream and any open transaction with its write lock stay held, and later reads and writes can block. A failure should leave the app able to recover.

In getDatabase the singleton is assigned before open is called. When open throws, the exception is only printed, singleton stays non-null, and every later call returns that unopened object. The existing comment even says it is never reopened. I still want the failing call to get an instance back, so callers that don't null-check keep behaving as before. But I don't want to keep that instance. So in the catch I hold it in a local, reset singleton to null, and return the local. The next call then builds a fresh instance and tries open again. I'll update the comment to match.

In sync, the ObjectIterator from trafikSync is declared inside the try, so the catch can't reach it, and the catch only prints. A failure mid-batch probably leaves a transaction open with its write lock. I'll hoist the iterator out of the try and, in the catch, close it while ignoring any close error. Then, if getDatabase().inTransaction(), I'll call rollbackTransaction and endWriting. I'm assuming a transaction here means the matching write lock is held, which I should check against how the batch code pairs them. The inTransaction guard keeps a failure outside a batch from calling endWriting when the write lock isn't held. Whether beginReading is still unreleased on that path also needs a look. Tests should cover two things: a failed open followed by a successful reopen, and a sync that throws mid-batch followed by a normal write.